The license credits screen does not compile. It imports ActivityConfig from a package that no longer holds it, and it calls two action-bar methods, s and r, under unclear names. Make it build against the shared ActivityConfig interface, and make its toolbar show a working up/home button.

LicenseDetailActivity extends BaseAdActivity and imports ActivityConfig from app.common.base.config. The shared interface now lives in com.common.module.interfaces, and the other screens move their imports to that package in the same pass. In the toolbar setup, after setSupportActionBar(tbMain) and the license_credits title, the code calls getSupportActionBar().s(true) and r(true). Those names are unclear and do not resolve against the support ActionBar API. From their position right after installing the toolbar, they are meant to be setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I use those standard methods rather than wrapping the calls, and I keep the null check on getSupportActionBar().

The same kind of cleanup is needed wherever single-letter androidx calls appear, such as the snap helper and the WorkManager builder. This file only needs the import and the two action-bar calls. A test should open the activity and check that the toolbar shows the license_credits title and an up button. Whether tapping up actually returns to the settings screen depends on how BaseAdActivity or this class handles home, and that still needs a look.